The initContentView overrides in LiveChatRoomUserInfoDialog and many other dialogs and fragments mark their container and savedInstanceState parameters with an odd Nullable2 annotation. Every one of them should use the standard AndroidX nullability annotation instead, so the code is consistent and tools read it correctly.

LiveChatRoomUserInfoDialog overrides initContentView from BaseDialog and marks its ViewGroup container and Bundle savedInstanceState with @Nullable2. Its imports include BaseDialog and BaseViewModel, but the file's own imports never declare where Nullable2 comes from. In at least two other files that declaration is an import of unnamed.Nullable2, and its origin is unclear. Lint and the IDE cannot treat it as a nullability hint. The right fix is to switch to androidx.annotation.Nullable. I am not creating or keeping a project-local alias, because the standard annotation is what everyone reads and it adds nothing new to the code.

In this file I import androidx.annotation.Nullable and use @Nullable on both parameters. The method body and the R.layout.dialog_live_chat_room_user_info return stay as they are. The same change goes into the other dialogs and fragments. Where a file imports unnamed.Nullable2, that import gets replaced rather than left in place. After that I need to search for any leftover Nullable2 use, and a clean compile is the real check.